The request callbacks that drive our fragments all do the same few things: show a loading indicator, hide it, show a toast, broadcast a local event, and close the page. Yet each one calls a differently named fragment method for it. There is showLoading/hideLoading, showToast versus showMessage, and postEvent, sendResult or loadQuestion for what is really the same local broadcast. DeleteAnswerCallback is one of these. It should use the same fragment vocabulary as the other callbacks, so that the callbacks read alike and depend on one consistent set of fragment methods. Its behaviour must not change.

DeleteAnswerCallback gets its fragment through owner.getFragment() and does nothing when that returns null. In onWaiting and onRequest it calls showLoading. In handleResult it calls hideLoading and then branches. On success it posts "KnowledgeDeleteSuccess" through postEvent and calls finishFragment. On a server failure it toasts result.getMsg() with showToast. On a null result it toasts the error_network_error_tip string. onFailure hides the loading and shows that same network-error toast. onNoNetwork only toasts dialog_text_m2 and leaves the loading indicator up.

The sibling callbacks are being moved onto one set of names: showSimpleLoadDialog and closeSimpleLoadDialog, toast, sendLocalAction, and getResString. This class has to match, so I map every call one to one. postEvent becomes sendLocalAction with the same "KnowledgeDeleteSuccess" key and null payload, finishFragment becomes finish, and showToast becomes toast. I am not going to wrap this in a per-callback helper or add adapter methods on BaseSimpleFragment. Doing that would keep the naming split alive, when the goal is for every callback to read alike.

I will keep the control flow exactly as it is. The order of hide, broadcast and finish stays the same. onNoNetwork still does not close the dialog. The split stays where a server failure shows the server's message and only a null result falls back to the generic text. The comment in onNoNetwork mentions hideLoading by name, so it should probably be reworded to refer to closing the load dialog.

Other work still needs checking. BaseSimpleFragment has to expose showSimpleLoadDialog, closeSimpleLoadDialog, toast, sendLocalAction, finish and getResString. Whoever listens for "KnowledgeDeleteSuccess" probably needs to receive it through the sendLocalAction channel rather than the old event path. A test with a mocked fragment should verify six cases. On success, closeSimpleLoadDialog is followed by sendLocalAction("KnowledgeDeleteSuccess", null) and then finish. A failure result toasts the server message. A null result and onFailure both toast the network-error string. onNoNetwork toasts dialog_text_m2 without closing the dialog, and nothing happens at all when the fragment is null.